In UpdateDialogs.showTipRes, the local holding the colored app-name markup is called `format`. That name reads like a format string, but the value is the argument substituted into the resource format. It should be renamed so its purpose is clear, with behavior unchanged.

Today showTipRes builds an HTML snippet that wraps the configured app name in a green font tag and 《》 brackets, stores it in a local named `format`, and passes it as the single argument to ResUtils.format along with resId. The name is misleading. The real format string is the resource behind resId, and this value is only what gets substituted into it. Anyone reading the ResUtils.format call could easily mix up the two. I'm renaming it to `appName` so it matches what it holds.

This is a pure local rename. The message text, the DownloadManager.findTask lookup and the startDownload call all stay exactly as they are, so behavior is identical and no test is needed beyond a compile. It fits the same cleanup of unclear names in AppContext and PopWindowManager, where `php2PhoneCallback`, `_accountName` and `valid` are getting clearer names too.